On the campaign detail screen, the text under the user's nickname in both the member card and the user info card should show the user's own signature, and it does not reliably do so. Choosing a ticket type (VIP versus normal) should open the selection dialog that fits the price rows the screen builds, so that both tiers show properly and picking a row buys the right ticket.

Today the detail screen fills `totalText` in the member layout and `noteText` in the user info layout from `UserHelper.getUserDesc()`. That helper is not what the layout is meant to show: the line under the nickname should be the user's signature. So I read it from the user object with `UserHelper.getUser().getSignature()` in both places rather than changing the helper. Other callers may depend on `getUserDesc()` as it stands. One thing still to check is whether `getUser()` can return null when these branches run. They sit inside the logged-in member paths, so probably not, but I want to confirm that.

The ticket picker builds a list of `DialogSelectContentView.SelectItem` rows, each with a label, a colour from `ResourceUtils.getColor` and a trailing int. It then passes them to `DialogUtils.showSelectDialog`. The list is built for the content-select view, so I call `DialogUtils.showSelectContentDialog` instead and leave the callback untouched. The `which` index still has to be 0 for the VIP row and 1 for the normal row, in the order the items are added. A test should pin that mapping down. It should also check that both signature fields show the signature, including when the signature is empty.